The debug overlays that take a camera (the car bounding rectangles, the car bounding polygons, and the human and computer car position labels) are meant to draw with the race camera and then leave their renderer as they found it. They do not. After one of them runs, the shared font batch or shape renderer keeps the race camera's projection, so debug text and shapes drawn later in pixel coordinates end up in the wrong place. Each of these overlays should leave its renderer with its original projection.

In drawCarBoundingRectanble, drawCarBoundingPolygon, drawPositionHumanCar and drawPositionComputerCars, I save the current projection into defaultCamera with getProjectionMatrix(), then call setProjectionMatrix(customCamera). The save is probably paired with a restore near the end of each method. In libGDX, getProjectionMatrix() returns the renderer's own internal Matrix4, and setProjectionMatrix writes the new values into that same object. So defaultCamera is not a saved copy. It is overwritten with the race camera, and any restore through it puts the race camera straight back.

The fix is to take a snapshot with getProjectionMatrix().cpy() at each of the four save points. I could keep one reusable Matrix4 field per renderer and fill it with set() to avoid allocating every frame. Or I could rebuild a fixed orthographic matrix on restore, but that hard-codes what the "default" is, and it breaks if someone else has set a different projection. A copy keeps whatever was there before. These are debug-only paths, so a small allocation per call is acceptable. The methods that take no camera do not save a projection, so they need no change. The rest of the method bodies stay as they are.

The test should check exactly this behaviour. Fontbatch and shapeRenderer are not exposed, so the test reads them by reflection. It clones each renderer's projection values before the overlays run. After each camera-taking overlay is called with RaceScreen.cam.combined, it asserts the values match exactly. Comparing with zero tolerance fits, because the restore should reproduce the original values exactly.